The audio player activity is hard to read and maintain. Its local variables carry meaningless names such as item2, menu2, intent2, part2, urlPart1/urlPart2, e2 and prefix, and in some places the names mislead: filePath actually holds a track title. Literal numbers stand in for well-known platform values such as one day in milliseconds, "no position" in a RecyclerView and "no order" for menu items. Casts that do nothing add clutter. The file should be cleaned up so that each name says what it holds, with no change at all to behaviour.

The activity reads poorly. In the context-menu handler, the share case and cases 11, 12, 13 and 19 each declare an AudioItem named item2. The share-sheet code uses item2 for the current item, and menuId holds a group id rather than a menu id. In buildNowPlayingText the variable filePath is set from item.title, and the text built around it is called part2. The asset-info fetch joins urlPart1 and urlPart2 into urlCombo. The timer update reuses prefix for both the current time and the total time. None of these names matches what the value is, so a reader has to trace each one before trusting it.

I plan a pure rename and literal cleanup, with no restructuring. The names will be audioItem or currentItem for the items, groupId for the group id, title and titleAndDetails in the now-playing builder, and assetName, folder and assetPath for the asset lookup. timeText replaces prefix, subMenu replaces menu2, and e replaces e2. In case 11 the inner intent becomes downloadIntent, because the outer intent still exists in that scope. In case 19 there is no outer intent, so plain intent is free to use. Before each rename I check that the new name does not shadow something it should not. In case 11 a local Playlist named playlist already shadows the field, and I leave that as it is.

For the literals, both playlist reload thresholds become DateUtils.DAY_IN_MILLIS, which equals 24*60*60*1000 and is a long. That suits the long local in the SAVED branch and the thresholdMilliSecs assignment in onCreate. The -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which is also -1. The order argument 0 in menu.add becomes Menu.NONE, which is 0. I leave the other -1 checks alone. svc.getPosition(), getDuration() and getCurrentIndex() are not RecyclerView positions, and giving them that constant would mislead.

Then there are the redundant casts. I drop the (Object) cast in oldList.isEqualTo(playlist). That is only safe if isEqualTo has no overload taking a Playlist, since the cast would otherwise pick between overloads. I still need to check that class. For getParcelable, the generic return type lets me drop the cast to AudioItem. adapter.getItem probably returns AudioItem already, but I should confirm that before removing the cast there. Removing the (CharSequence) cast in Toast.makeText is fine, because a String literal cannot reach the int resource overload.

The callback that writes lastBadHtml is renamed along the same lines. Its onError parameters become url and error, because the value it stores is the URL of the failing stream, not HTML text. It still keeps the value only for the codes -3 and -1. I keep the field name lastBadHtml, since it is saved under the "LastBad7Html" key. Renaming it would reach into the saved state for no gain.

No behaviour should change, so the useful check is that the build succeeds and the output is identical. A test of buildNowPlayingText can pin the formatting down. Title "A", artist "B", year "C" and a link should produce "A (B, C) url". With no title it should fall back to the URL branch. The share and asset-info paths should stay as they are, including the joined folder/name path when a folder is set and the bare name when the folder is null or empty.